The learning history record page is the one learning-record page with no test. It only opens from an intent. Nothing checks that it shows how many days have been learned, that today's empty summary appears when today has no lessons, or that tapping a day on the calendar lists that day's lessons. I want a test that opens the page, checks the learned-days count, taps a day that has lessons and sees those lessons replace the empty state. That way a broken calendar-to-summary path gets caught.

The test class opens the learning points page through an intent and waits for its transactions. The history page gets nothing like that. That page fills its learned-day count, its calendar marks and a per-day summary from the learning API, all asynchronously. So any test must poll with waitUntil instead of asserting right after setup. The day-summary lookup probably travels as an epoch-millis string, not a "2026-12-1" style date. The API test moves to String.valueOf(december), and the fake backend has to match, or a tapped day would never find its lessons. The fixture also needs a third learned day whose lessons include "Makeup removal", which moves the counts in the API test from 2 to 3. I'll check the exact fixture data when I edit it.

Driving the page means clicking a day inside the library's MonthView. That view draws its days itself and has no child views to click. I could call the activity's day-selected handler directly, but that skips the touch handling I want covered. So I find the month through its "May 2018" title with findViewsWithText. May 2018 is the first month of the calendar's range, so the pager shows it. I go two parents up to reach the month container and take its month_view. Then I work out the cell for the 16th.

Weeks start on Monday. The first-of-month offset is therefore (DAY_OF_WEEK + 5) % 7, which gives 0 for Monday and 6 for Sunday. The 16th then sits at that offset plus 15. The grid is 7 columns by 6 rows, and I aim at the centre of the cell. I dispatch a single ACTION_UP, assuming MonthView selects on release. If it needs a preceding ACTION_DOWN, I add one.

The test should pin down four things. The day count reads "3". The empty view is visible for today before any tap. "Makeup removal" appears after the tap. The empty view ends up GONE. Checking that today's empty state shows first also shows that the page starts on today rather than on a day that has lessons.